The code is full of casts that do nothing, such as casting an element of an already-typed list to its own type or wrapping an int expression in an int cast. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this utility, both loops over `history.getWebTestResultList()` cast each element to `WebTestResult`. The loops then read cellular values such as `getAvgRsrp()` or Wi-Fi values such as `getWifiAvgRssi()` from it. The cast is redundant only if the getter returns a typed list. That is probably `List<WebTestResult>`, and I should confirm the getter's signature before dropping the cast. If it returned a raw list, removing the cast would stop the code compiling.

The same cleanup applies elsewhere. It removes int casts on `nextInt` and `Math.min` results, the cast of `getActivity()` to `FragmentActivity`, casts on the usage list and contact number, and the literal zero passed as a measure-spec mode, which I replace with `MeasureSpec.UNSPECIFIED`. None of these changes runtime behaviour. A successful compile plus the existing tests on signal-list collection is enough to pin it down.